The multi-avatar shown for chat conversations and group creation still relies on the shared core UI avatar view and its contact/profile helpers. The chat's multiply-avatar layout should use the chat module's own avatar view, so that conversation and group-member avatars render consistently with the rest of the chat UI.

Right now the MultiplyAvatarView extension functions in this file, setConversation and setCreateGroupContacts among them, type their avatar slots as the core UI AvatarView and fill them through that package's setContact and setUserProfile extensions. The multiply-avatar layout is being switched to hold the chat module's own AvatarView instead, so those core helpers no longer apply to the views they receive. I import the chat AvatarView and setMember from the chat UI util package in place of the core types.

Instead of changing every call site, I keep the setContact and setUserProfile names as private extensions on the chat AvatarView, so the existing branches stay as they are. Both call updateAvatar with a name and a Uri: the contact passes name and avatarUri, and the profile passes fullName and parses its avatar string with Uri.parse. A null avatar has to stay null, so the placeholder path still runs. The layout file and any other users of the core helpers probably need a look too. A test should check that a profile with no avatar still shows its name-based fallback.